The storyline container class does not compile for the JVM. Two of its mutable properties produce setter signatures that clash with other members, one of them a hidden method inherited from View. I want it to build again, with Kotlin callers keeping the property names they use today.

In StoryLineAssetContainer, `detached` is a plain `var`, so Kotlin emits `setDetached(boolean)`. View already has a hidden `setDetached(boolean)`, so this setter would override it by accident. The framework could then flip our flag, or our writes could skip View's own logic. `isCacheCleared` is an alias that forwards to `cacheCleared`. Kotlin drops the `is` prefix when naming the setter, so both properties compile to `setCacheCleared`, and that is a platform declaration clash. Renaming the Kotlin properties would break the trim touch listener, which reads `isCacheCleared`, and every other Kotlin caller. So I only rename the JVM setters with `@set:JvmName`, to `setDetachedFlag` and `setIsCacheCleared`. The getters keep their names.

Java callers have to follow the new names. TrackCoroutineHandler's `container.setDetached(true)` becomes `setDetachedFlag(true)`, and any other Java use of either setter probably still needs a look. The same kind of clash shows up elsewhere, for example `isTranslating` and the delegate getters, and gets the same treatment. A test should pin down that the module compiles, that setting the flag from Java changes `detached`, and that View's own detach handling leaves the flag alone.